Our route builders are called in several inconsistent ways. In this adapter, the article click and the author/avatar click use `fragment.route(...).with(...).start()`. Elsewhere the code uses `routeBuilder`, `buildRoute` and `navigate`, with `with`/`withParam` and `start`/`navigate`/`open`. Settle all navigation call sites in the app on one builder API so the code reads the same everywhere.

In this adapter, the article click serializes the Article with Gson and passes it under "article" to "article/theme". The head click passes the source id under "id" to "industry/home". Both use `route(...).with(...).start()`. Other call sites are spread across `routeBuilder`, `buildRoute` and `navigate`, paired with `with`, `withParam`, `start`, `navigate` or `open`. The target I'm settling on is `routeBuilder(path).param(key, value).open()`, since `ArticleDetailActivity` already mostly uses `routeBuilder` and `open`. The other spellings are probably aliases that can be dropped afterwards, but I still need to check that.

Route paths, keys and values stay exactly the same. The null check on item in the article click also stays, so behaviour should be unchanged. This is mechanical work across many adapters and fragments, plus the related `isLoggedIn` to `isLogin` rename in the account manager. A quick test should confirm that clicking an article opens "article/theme" with the JSON under "article", and that clicking the head opens "industry/home" with the source id under "id".